In the full-screen photo viewer, a tap closes the picture, but a long press does nothing. Users expect a long press to let them save the picture or open the QR code in it, as they can elsewhere in the app. The viewer should offer that same sheet.

Today PhotoPagerActivity builds one PhotoDraweeView per page in its adapter. It loads pics[position] into it and gives it a photo-tap listener that calls finish(). There is no long-press handling, so a QR code inside a viewed picture cannot be acted on. RecognitionUtil.decode already takes a host activity and a picture URL and offers the save and recognition sheet. So the simplest route is a long-click listener on each page's view that calls decode with the activity and that page's URL, then returns true so the press is consumed. I keep the tap listener so a tap still closes the viewer. I also update the class comment.

The existing RecognitionUtil test should go through the viewer. It should start PhotoPagerActivity with a "pics" extra holding a QR data URL and long-click the first child of the ViewPager. Then it should check that the sheet has two rows, the second labelled "识别图中二维码". Tapping that row should start ShowDetailActivity from the viewer.